On the NIP configuration screen, the submit and cancel buttons do nothing useful, because their click handlers have no body behind them. Tapping submit should check or save the typed NIP, and tapping cancel should close the flow. Without this, parental NIP setup cannot be completed or dismissed.

The view binding for ConfigureNIPActivity picks each view id from a value read at runtime through Keys, then attaches click listeners for the NIP button and the cancel button. Both listeners override doClick as a native method with no Java body, so a tap never reaches the activity. I want doClick to forward to the activity: target.submitNIP() for the submit button and target.cancelButtonClicked(view) for cancel. The anonymous listeners capture target, so the constructor parameter has to be effectively final, and I declare it final.

I am leaving the runtime id lookup alone and only filling in the handlers. The activity gets real bodies at the same time: n4 calls submitNIP and returns true, and b4 delegates to n4, so the keyboard action ends up in the same submit path as the button. A test should check that clicking each bound button calls submitNIP or cancelButtonClicked exactly once, and that cancelButtonClicked receives the clicked view.